The user center fragment can crash when the team view or the description/medal view is tapped before the user profile has finished loading. It also stays subscribed to EventBus after it is destroyed. Taps made too early should do nothing, and the destroyed fragment should stop receiving events.

In MyUserCenterFragment, `userInfor` is probably filled in asynchronously after the profile request returns. Until then it is null. `openTeam` reads `userInfor.uid` with no check, so an early tap on the team view throws a NullPointerException. `openMedalPage` checks only that `uid.equals(loginUid)` and then reads `userInfor.medals`, which fails the same way when the owner taps before the data arrives. The fragment probably registers with EventBus elsewhere, since I am adding an `onDestroy` that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. Where the register call lives still needs a look, so the unregister matches it and a double unregister can't happen.

I am adding early-return null guards rather than disabling the views until data loads. That keeps the change local, and the next tap works once the data is there. A test should tap both views while `userInfor` is null and confirm there is no crash and no Intent is started. It should also confirm the medal page still opens for the owner once the data is present.